A colour scene with more than one light does not work. Every light of a scene ends up with the same id, colour, brightness and position: tapping the scene sends one set of values, always to the default bulb id, and the scene editor draws and saves every light the same way. A scene of two lights, say a lamp and a desk light, should reach each bulb by its own id with its own colour and brightness. The editor should keep and show each light at its own place, move only the chosen one, and save them apart.

Today `config.light` is a class with only static fields: `m_id`, `color`, `br`, `x`, `y` and the rest. `new config.light()` therefore makes objects with no state of their own, and every write goes to one shared slot. In `SendSceneFromJson` I make a `cLight` for each entry but write the JSON values into the statics. `SendLight` then ignores its argument, reads the statics, and hard-codes `"ledid":"80000000"`. `SetUdpLight` likewise hard-codes `"bleid":"80000000"` and reads the statics. `SetSceneBr` loops over `curSceneBulb` yet sends the same shared light on every pass. The scene editor does the same: it fills `BulbArray` with empty objects after writing each entry into the statics, so only the last light survives.

The root cause is the static fields. I am making them instance fields so each light object carries its own id, colour, brightness and position. The speaker's own light still needs one global instance, and many places spell it `config.light.br`. Rather than rename all of them, I am adding a static field named `light` of type `light` in `config`. Java reads an ambiguous name as a variable before a type, so `config.light.br` becomes field access on that instance, and `new config.light()` still names the class. This keeps the change small, and it means those call sites need no edits.

With that in place, `SendLight` and `SetUdpLight` use only the light they are given, including its `m_id` as the led/ble id. `SetUdpLight` takes the light as a parameter. The slider callbacks and message 104 pass `config.light`, since they control the speaker's own bulb. `SetSceneBr` passes `config.BulbArray.get(config.curSceneBulb.get(i))`, so each chosen bulb gets its own values. `SendSceneFromJson` fills `cLight` instead of the statics.

Other code has to follow. `sp_colorscene` must build a real light per rule entry and add it to `BulbArray`. It must write each bulb's own fields in `SaveScene`. It must take the starting angle from the first bulb, and only when the array is not empty. Otherwise a scene with an empty or broken rule would index an empty list. `sp_ZoomScene` draws flags at `bulb1.x` but `config.light.y`, which must become the bulb's own y. It also resets `curSceneBulb` to bulb 0 on every press when `range` is 1, which would defeat choosing a light in the editor, so that reset goes. `sp_scenebtn` also needs a fallback bitmap when the scene picture cannot be decoded, and it must handle `ACTION_CANCEL` so the long press is cancelled when a parent takes the gesture.

One lifecycle edge: in `onDestroy` I clear `config.device_handler` only when it still points at this activity's `mHandler`. A later instance may already have registered its own handler, and messages should not probably be routed to a dead activity's handler. Clearing it unconditionally would break the newer one.

A test should store a scene with two lights with distinct ids, colours and brightness values. It should then check that tapping the scene sends the last light to its own id with its own blue and brightness, not to 80000000. In the editor, it should check that the first light's flag stays at its stored place while the second, chosen light is dragged. It should check that the moved light is sent with its own id and the colour sampled from the picture under it, and that saving writes both lights back apart.